The schedule lookups grouped by class and by studio are declared to return a response that may be null. The body never produces null, yet every caller still has to handle that case. The declared types should match what the functions actually return, so callers can drop needless null handling.

The two functions in PrivafenService run their network call and JSON parsing inside withContext(Dispatchers.IO). One returns ScheduleGroupByClassResponse and the other ScheduleGroupByStudioResponse, and both types are marked nullable. I need to confirm that each withContext block ends by producing a parsed, non-null response. If that holds, the question mark only misleads: it tells callers that null means "no data" when failures most likely surface as exceptions. Making both return types non-null states the real contract. Keeping the nullable type and documenting it would leave the dead branch in every caller.

If any path in either body can still yield null, the compiler will reject the new types. That would tell me whether a null fallback really exists. Callers that use ?. or ?: on these results will still compile, but I should look at them and probably simplify them. A test should pin down that both calls return a populated object for a valid response, and that a malformed response makes the call fail instead of handing back null.